The search history on the search screen shows the wrong entries. Once more than ten searches are stored, the list shows the oldest ten, so new searches never appear. The saved history string also grows without limit, because every entry is kept forever. The screen should show the ten most recent searches, newest first, and the stored history should stay bounded instead of growing.

At the moment the stored "record" string is copied whole into sb, then split on commas. Each piece with index below 10 is inserted at position 0 of recordList. Because the pieces are stored oldest first, that selection keeps the oldest ten, reversed. Since sb is seeded with the full record and is what gets saved, nothing is ever trimmed. I want the newest ten instead. So I keep pieces where i >= split.length - 10, still inserting at index 0 so that the newest comes first. I also stop seeding sb with the raw string and instead rebuild it from the same kept, non-empty pieces, each followed by a comma. That keeps sb comma-terminated and oldest first, and it cuts it to that window on load.

Edge cases: with fewer than ten pieces, split.length - 10 is negative, so everything is kept. Trailing empties are already dropped by split, and inner empties from ",," are still skipped, though they do use up slots in the window. The redundant inner null check can stay. A test should store more than ten entries and check that recordList holds the last ten in reverse order, and that the rebuilt sb holds only those entries.